The shared test helpers need two improvements before the fullscreen preview screen can be tested well. The helper that writes a four-coloured test PNG sets every pixel one at a time. That is fine for small images, but the preview tests need images several thousand pixels wide, for example to check that large images are scaled down, and filling those one pixel at a time is probably far too slow. Separately, the main-screen and collection-images tests each carry the same code to size and lay out a list so that its rows exist. That setup should be shared and reusable.

Today `image` in the support class loops over every x and y and calls `setPixel`, picking a colour from `corners` by whether the pixel lies in the top or bottom half and the left or right half. The preview tests I'm adding open a 4000 by 1000 image. That is four million `setPixel` calls, probably very slow under Robolectric. Instead I'll wrap the bitmap in a `Canvas` and draw four rectangles, one per quarter, each with its own `Paint`. Index i runs 0 to 3 in the same order as `corners`: top left, top right, bottom left, bottom right. Column `i % 2` and row `i / 2` give each rectangle's bounds in halves of width and height. The bitmap starts transparent, but the four rectangles together cover it fully.

One edge case is odd sizes. The old code split at integer `width / 2`, while the rectangles split at a float half, so the middle column or row of an odd-sized image might land differently. For even sizes such as 160 or 4000 the two agree, and the tests only check corner pixels, so I accept this.

The measure and layout block, exact 320 by 470 specs followed by `layout(0, 0, 320, 470)`, is copied in `list()` and `grid()` in two test classes. I'll move it into a static helper that lays out a `RecyclerView` and returns it, which needs the RecyclerView import, and have both tests call it. Tests should confirm that each quarter still has its colour, for example red at the top-left and white at the bottom-right of a crop, and that the large image still loads.